The preference flow `observeUseModeType` depends on a change listener and an unregister helper whose names say they serve a web subscription email. This misleads anyone reading or reusing the code. The helpers need names that match the use-mode-type preference they actually serve.

`observeUseModeType` sends the first value, then registers a listener that pushes changes of one key into the producer scope. It then suspends in `awaitClose`, whose close action unregisters that same listener instance. Both helper classes carry the prefix ListenWebSubscriptionEmail, which has nothing to do with the use mode type. They were probably copied from an email observer. Behaviour is fine, and only the naming misleads. I'm renaming the classes to `UseModeTypePreferenceListener` and `UseModeTypeUnregister` in their own files and updating the two call sites here. Constructor parameters, the String cast and the register-then-await order stay untouched.

Before the rename, I still need to check whether any other flow constructs the old class names, for example a real web subscription email observer. If one does, renaming would break it, and it would need its own classes or a shared, neutral name instead. Tests only need to keep confirming that the first value arrives before changes and that closing the flow unregisters the listener.